In WebTVFragment, the pull-to-refresh and load-more handlers take their refresh layout as a parameter of an unclear type, `tud`. They should use the SmartRefreshLayout `RefreshLayout` interface so the code is readable and matches the other list screens that are being updated the same way.

Today WebTVFragment's private `onRefresh` and `onLoadMore` take a `tud` parameter and just call `viewModel.refresh()` and `viewModel.loadMore()`. The parameter goes unused, but its type has to match what the refresh layout hands to its callbacks. That is SmartRefreshLayout's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Sibling fragments such as NoticeFragment, CopyOrderPendingCloseFragment and CopyOrderProfitSharingFragment are moving to the same import. I'll replace the `unnamed.tud` import and both parameter types, and leave the bodies as they are.

I won't rename the methods or inline them. They are probably passed as function references to the layout's refresh and load-more setters, so only the type matters. I still need to check where they're wired up so the references still resolve against SmartRefreshLayout's listener signatures. One thing to watch is the package: some files use `com.scwang.smartrefresh.layout.api` (the old package) and others use `com.scwang.smart.refresh.layout.api`. This fragment should use the `smart.refresh` one that its neighbours use. A compile check is the main test. Beyond that, a quick manual pull-down and scroll-to-bottom should confirm that refresh and loadMore still fire.